The delete-playlist dialog body builds its column and button row through a set of project-local helpers whose names say little about what they do: a custom unit value, a separate changed-flags utility, a modifier "materialize" on a layout class, a node factory held on a flag class, property setters kept on a theme class, and wrapper functions for string resources and remembered lambdas. Readers cannot tell that this is ordinary Compose node emission. I want this body to call the Compose runtime and UI APIs directly, with identical behaviour and output, in line with the other screens being converted the same way.

Today the `h` method of `DeletePlaylistLambda` has two branches chosen by `tag`. The first re-invokes `Surface2.content` with the same arguments after computing changed flags through `ComposerUtils.updateChangedFlags(1)`. The second emits a column holding a title, a formatted confirmation message and a row of buttons. Each node goes through the usual sequence: read the compound key hash and the current composition local map, materialize the modifier through `Layout2.materialize`, start a reusable node, create it from `Flag.nodeFactory` when inserting or reuse it otherwise, then apply measure policy, locals, key hash and modifier through `ComposeUtils.updateIfChanged` (the row's key hash goes through `ComposeOutlines.setKeyHash` instead), with `ComposeUtils.finishKeyHash` called between the key hash and the modifier in the column. Strings come from `ComposeUtils2`, and the confirm button's content is wrapped by `BaseProcess.rememberLambda`.

None of this is wrong in behaviour. The problem is that each helper hides a standard Compose entry point behind a name that points somewhere else entirely: setters that live on `Theme2`, a node factory on `Flag`, unit as `UnitValue`. So I am mapping each one to the library call it corresponds to. Unit becomes `kotlin.Unit`. Changed flags come from `RecomposeScopeImplKt.updateChangedFlags`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`. The factory and the four setters come from `ComposeUiNode.Companion`: the constructor plus the set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier accessors. Strings come from `StringResources_androidKt.stringResource`. The lambda is built with `ComposableLambdaKt.rememberComposableLambda`. The per-property writes and the step between key hash and modifier go through `ComposeNodes.set` and `ComposeNodes.reconcile`. The other converted screens use the same names, and I want every file to read the same way.

Some signatures need care. The string calls take a trailing changed-flags argument, which I pass as 0. The formatted message passes the playlist name in an `Object[]` as its only format argument, as it does now. `rememberComposableLambda` takes a tracked flag and a changed mask, so I pass `true` and 54, matching the other screens. Its result is a `ComposableLambda` rather than the current `te0`. I still need to check that the button surface that receives `confirmButtonContent` accepts that type. I also need to confirm that the `ComposeUiNode` accessors fit the existing `Key2` and `Key` locals, because I keep those variable types as they are.

Order matters more than naming here. The comment says the column and the row run their four updates in the same sequence, and that sequence must survive. The key hash and the reconcile step must stay before the modifier in both nodes. The row reuses the key locals obtained for the column, so they have to be fetched once, up front, from the new accessors. The row's key hash is still written through `ComposeOutlines.setKeyHash`. I am leaving that call alone for now and will check whether it wraps the same setter and the same step before anyone folds it in.

The text rendering, the sizes (22 sp title, 16 sp message with 22 sp line height), the colors and the `onConfirm` wiring are all untouched. The tag-0 branch keeps passing the same arguments to `Surface2.content`. Other files are being moved the same way, and any that still reference the old helpers will stop compiling if those helpers are removed. I need to search for remaining callers before deleting anything.

For tests, I want to render the dialog and check three things. The title string appears, and the message includes the given playlist name, including a name with unusual characters. Tapping confirm calls `onConfirm` exactly once. Recomposing with the same arguments reuses the existing nodes instead of inserting new ones, which checks that the update sequence and key hashes still line up.